In the favorites screen, the method that switches the toolbar menu icon takes a first argument with the same name as the activity's select-mode field. This makes it read as if the icon depends on select mode. The naming should say what the argument really means, with no change in behavior.

Right now `updateMenuIcon(boolean selectMode, int index)` only acts when the activity is not in select mode (`!this.selectMode`) and `currentTab == index`. In that case it sets the `R.id.l5` item to `R.drawable.jc` when the argument is true and to `R.drawable.jb` otherwise. The parameter shadows the field, so only the `this.` prefix keeps the guard correct. If someone drops that prefix during an edit, the check silently turns into one on the argument. The argument is also misnamed. The guard already rules out select mode, so the value probably says whether the fragment's list is empty, which picks between the two icons.

I'll rename the parameters to `listEmpty` and `page` and leave the guard and icon choice as they are. Renaming the field instead would touch far more code. Java callers pass arguments by position, so no call site needs to change, though I should check that callers really pass emptiness. A test should pin down three cases. Nothing changes in select mode. Nothing changes for a page that is not the current tab. Otherwise the icon is `jc` for true and `jb` for false.